The driver app's map always asks the public Mapbox directions service for routes, and there is no way to point it at another routing server or to give it another token. Routes should come from a configurable base URL and token, with working defaults, so the map's route drawing can be tested against a local server.

Today VariablesGlobales holds system-property overridable settings for the services host and for the dispatch socket's host and port. Routing has no such settings. In MapViewGoogle, the Mapbox Directions v5 builder gets a profile, steps and an access token but no base URL, so it probably uses the library's default endpoint. That leaves a test unable to serve its own routes. I'm adding two settings in the same style: IP_DIRECCIONES, read from "conductor.direcciones" and falling back to IP_SERVICIOS, and TOKEN_MAPBOX, read from "conductor.tokenMapbox" and defaulting to "pk.conductor".

The token default has to start with "pk.", because the client accepts only tokens with that prefix. A different default would make the builder throw ServicesException, and the code then returns without drawing a route. The base URL must end with "/". MapViewGoogle has to pass IP_DIRECCIONES through setBaseUrl. I also need to check where accessToken comes from and whether it should read TOKEN_MAPBOX. While in that class, I'll fix its TAG so it uses its own class name. A test should serve straight-line routes from a MockWebServer and confirm that the map asks that server, with the taxi's location and the ride's points as the coordinates, and draws the polyline.